The zip-reading and polling helpers in the crash report tests (`unzip`, `waitFor`, and the `Check` callback type) are package-private. They cannot be used from tests in other packages, such as the proguard package that is about to gain tests. Those tests need the same helpers without copying them.

`CrashReportTest` has three package-private helpers. `unzip` opens a zip, asserts that the first entry is named "crashsightlog.txt" and returns its contents as UTF-8. `Check` is a small interface with an `ok()` method that may throw. `waitFor` polls a `Check` and fails with "timed out" after about 15 seconds. New tests in `com.dravovik.crashsight.proguard` need the same steps: they unzip the log attachment and wait on asynchronous writers, threads and uploads. Because of Java's package-private access they cannot reach these helpers.

I could copy the helpers into each new test or move them into a shared utility class. Making them public where they are is the smallest step, and static imports from the new tests then work directly. `Check` has to become public too, since it is the parameter type of `waitFor`, and the lambdas in the other package must be able to target it. The bodies stay the same, so the existing tests are unaffected. The new tests that import these helpers exercise the change.